Across the SNMP code, LxSnmpException is thrown with bare integer codes such as 1, 5, 7 or 13, and the conversion exception is handled the same way. A reader can't tell what "1" means at a throw site without looking up the exception class, and a typo in a number would go unnoticed. Every throw site, including the three null-session checks in the RFC 1628 trap sender, should name the error it reports. The numeric values callers see must not change.

In this class, each trap-sending method first checks whether session is null. If it is, the method throws an LxSnmpException with the literal code 1 and the message "attempting send of Alvibex Trap:'" plus toString(). The exception class probably already has, or will get, named constants for its codes. The message class uses 1 for the unknown-session case, so the name for it here is UNKNOWN_SESSION. Other codes follow the same pattern: 5 becomes MESSAGE_NOT_SUPPORTED, 7 IMPROPER_MESSAGE_FORM and 13 UNKNOWN_MIBOID_TYPE. The Alvibex trap sender makes the same null-session check, so its literal 1 is replaced too.

I considered a dedicated exception subclass for a missing session. That would change what callers catch, and some callers probably switch on the integer code, so it is too large a step. Replacing each literal with a constant of the same value keeps behaviour byte-for-byte identical and costs nothing at runtime, since static final ints are inlined. The message strings stay exactly as they are, including the "Alvibex" wording, even though this class sends RFC 1628 traps. I still need to confirm that UNKNOWN_SESSION really equals 1 in the exception class. A test should pin that down: it should send each trap with a null session and assert that the code it gets is UNKNOWN_SESSION and equals 1.